The data binding classes map view ids to binding slots using hard-coded numeric resource ids, such as in PrivacyConfirmDialogBindingImpl. These numbers can silently drift whenever resources are regenerated. Replace them with the symbolic R.id references, so the mappings stay correct and readable.

In PrivacyConfirmDialogBindingImpl, the static block fills sViewsWithIds with four raw integers mapped to slots 10 to 13. Per the comment, those slots hold the id-only views with no binding expressions, and slots 0 to 9 are the tagged, bound views. The integers are literal resource ids. Nothing ties them to the layout, so if the R class gets renumbered the lookup would put the wrong view, or nothing, into a slot. The constructor's casts would then fail at runtime. The fix is to name each id through R.id: confirmTitle, container, scrollView_7f0a14be and subTitle. I'm keeping the slot numbers exactly as they are. I'm also keeping the odd name scrollView_7f0a14be, because that is what the id is called in R. Why the name has that form is unclear, but renaming it would break the other bindings that use it.

I'm making the same substitution across the other BindingImpl classes, including the sIncludes layout ints, which become R.layout references. A test should inflate this dialog and assert that slots 10 to 13 resolve to the expected views. For the id slots, it should check that each view's getId equals the matching R.id constant.